The video player screen breaks when it comes back into view. Returning to it creates the display surface again, and the already-prepared player is set up from scratch. On a device that call is not allowed in the player's state and throws, so playback fails. Closing or rotating the screen also never stops the progress updates or releases the player. The progress thread keeps running after playback stops. A second tap on the background can have its controls hidden early by the first tap's pending hide. Returning should keep the video playing, and closing should free the player.

Today surfaceCreated attaches the display and then always sets playbackState to 0 and goes through preparation again. The first time that is right. But when the surface is recreated, for example on returning to the screen, the player is already prepared or playing, and preparing it again is an invalid-state call. On a device it throws. Probably the catch then reports an error or finishes the activity. I want a recreated surface to get only setDisplay and then return. The check is playbackState == 2, the state the existing code uses once the player is prepared. I prefer this to resetting or recreating the player, because the video should just keep going.

That check needs playbackState to start from a known value each time the screen is built. mediaPlayer is static, and playbackState probably is too. After a rotation, a new activity could see a stale 2 and skip preparing its fresh player. So onCreate sets playbackState to -1 next to creating the MediaPlayer. The activity has no onDestroy at all. I'll add one that shuts down the executor, releases mediaPlayer, sets it to null, and then calls super. The progress loop already exits on a null player, and any exception from a released player ends the thread through its catch. I'll also create a Handler field in onCreate next to the executor.

The progress loop only stops at the duration or on a null player. A paused or stopped player keeps it spinning forever. After each progress update it should return when mediaPlayer.isPlaying() is false, and its comment needs to say so. On the parentview tap, hideControlsTask is replaced with a new instance, but the old one stays posted on the static handler. It then hides the controls early. I'll call removeCallbacks on the old task before replacing it.

The test should switch from setupActivity to an ActivityController so it can drive destroy. It should set ShadowMediaPlayer's invalid-state behavior to EMULATE so bad calls throw as they do on a device. Then it should call surfaceCreated a second time and assert the activity is not finishing and the player is still playing. After pause, stop and destroy, the shadow player's state should be END.